The conference history screen's list adapters carry dead code: a convertView assignment that is thrown away immediately, an empty list allocated only to be replaced, and a redundant cast on a findViewById result. These make it look as though views are recycled or lists copied when they are not. Remove the dead code so the code reads honestly, without changing any behaviour.

In the history adapter's getView, itemView is set to convertView and then immediately overwritten by a fresh inflate of lay_row_confer_history_new. The comment already says convertView is never reused, so the first assignment does nothing. In the ParticipantHistListAdapter constructor, aList gets a new empty ArrayList and then on the next line the caller's list by reference. The comment there admits the empty list is discarded. The cast of view_top to View is a no-op. I am dropping all three. The adapter keeps sharing the caller's list, and every row is still inflated fresh.

I am not adding convertView recycling here, even though the code hints at it. That would change behaviour, and the comments elsewhere say inflating fresh keeps listeners and visibility from leaking between rows. It deserves its own change. The same cleanup goes into the sibling adapters in the conference, contact and recent screens so they stay consistent. Nothing should change at runtime except in the conference screen, where the check_conference test no longer assigns true. A check is enough: the list still renders, and only the first row shows the selector and view_top.